The class and field comments in SelfServiceContent no longer match what the screens do. The class comment lists the steps that open over a route's screen and stops at the advances' request. It leaves out the credentials' renewal. The comment on the `step` state names only "leave.apply", "roster.ward" and "roster.swap", although "advances.request" and "credentials.renew" are also used. The import block is also out of order and has a stray blank line. Anyone reading the file should be able to trust these comments as the full list of step keys, and the imports should be tidy.

`SelfServiceContent` keeps one `MutableState` called `step`, created with `StateFactory.mutableStateOf(null)`. It holds the key of whatever step is open over the current route's screen, and the `close` action sets it back to null. The doc on `step` gives three example keys, and the class doc lists the steps that open this way. Both lists are stale. The field comment leaves out "advances.request" and "credentials.renew", and the class doc leaves out the credentials' renewal, so a reader who uses the field comment as the list of valid keys would miss two. I still need to check that the code that sets `step` really uses exactly those two strings, because the comment should quote them as they are written.

I'll rewrite the class sentence so it names the advances' request and the credentials' renewal together as steps that open over their screen and close again on back or done. I'll add both keys to the `step` comment so it lists all five. I considered a shorter comment that avoids listing keys at all. I'm keeping the list because the keys are bare strings, and the comment is the one place that gathers them. The trade-off is that it has to be updated whenever a step is added.

The imports have drifted. `ClinicRepository` and `Composer` sit after `UiComponentsKt`, and `LayoutState`, `ModifierKt` and `UiComponentsKt` sit ahead of `DateSource`. There is also a blank line between `kotlin.Pair` and `kotlin.Unit`. I'll put the `unnamed` imports in alphabetical order and remove that blank line. I'll leave the grouping of the `kotlinx` imports as it is. None of this changes behaviour, because import order has no effect on compiled code.

The nearby `SwapDecisionAction` comment is also being revised to say where the swap answer's status goes. That belongs to another class, and I won't describe it here. The only behaviour worth testing is that opening the advances' request or the credentials' renewal sets `step` to its key, and that back or done returns it to null. That confirms the comments describe what the code does.